The test helper that logs in through the login screen returns as soon as the app reports a logged-in user. By then the screen may not have finished handling the reply, for example saving preferences. Tests built on it can then race. The helper should wait until the login screen has fully handled the reply.

The login helper in TestSupport clears AppModel's static state and builds a LoginActivity with Robolectric. It fills in the account and password fields, clicks the login button, and then waits on AppModel::isLogin. That condition probably turns true partway through the screen's reply handling, when the user is stored. Other work, such as writing preferences, may still be pending when the helper returns. A test that checks those prefs, or starts the next screen right away, can then see half-done state.

I would rather wait on something the screen does last. Finishing itself is likely that step, so login::isFinishing fits. That still needs a check against LoginActivity's reply handler, to confirm finish() comes after the user is kept and the prefs are saved. I will update the Javadoc and add a short comment to match. A failed login probably never finishes the screen, so waitFor would then depend on its own timeout. That is acceptable for a helper meant for successful logins. A test should pin down that the saved prefs are readable right after login returns.